The voucher list can crash while binding a voucher whose expiry date has a zone or offset suffix that neither parse attempt accepts. The countdown code tries the expiry string as-is, then retries with the first 19 characters plus the last one. If that retry also fails, the exception escapes and takes the screen down. The day count on the same row already copes with such dates by ignoring the zone. The countdown should do the same, so that an odd expiry format gives an approximate countdown instead of a crash.

The countdown code works out `millis` with `sdf`. If `sdf.parse` throws, a catch block builds a second string from `expiry.substring(0, 19)` plus the final character and parses that. This retry has no guard of its own. A second `ParseException`, a `StringIndexOutOfBoundsException` from a short string, or the explicit `NullPointerException` thrown when the expiry is null all leave the bind method. So any expiry whose suffix is not a single character `sdf` accepts (for example a longer offset form) ends up as a crash.

The fix is not to make the retry smarter about suffixes. I wrap the whole retry in its own try and add a last-resort catch that does what the day count already does. It formats "now" and parses the first 19 characters of the expiry with a zoneless `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss" and `Locale.getDefault()`, then computes the `Period` in millis as before. This compares local date-times and drops the zone, so the countdown can be off by the offset gap. That accuracy loss is acceptable, and matching the day count keeps the two figures on a row consistent. The first parse and the retry stay first, so dates they already handle give the same result as now.

Edge cases: the fallback still calls `substring(0, 19)` on the expiry. A null expiry or one shorter than 19 characters will still throw from inside the catch, and I need to look at how the day count path handles those cases. Tests should cover four things. An expiry `sdf` accepts directly gives the same millis as today. One that only the retry accepts does too. An expiry with an unparseable suffix but a valid 19-character prefix now binds without throwing and gives the local-time difference. The null case shows what the fallback does when there is no expiry at all.